Fetching the full folder list from the network swallows every failure and returns an empty list. Callers therefore can't tell a real empty folder from a request that failed, and the user may see "no folders" when the server simply couldn't be reached. Failures should be reported as unavailable rather than empty, should be logged, and coroutine cancellation should still propagate normally.

Right now the closure `FolderFileViewModelV2GetAllFolderListFromNetworkClosure2` wraps the `GetFolderAPI.getAllFolder` request in a try. It catches `Throwable` and returns `arrayListOf()`. That conflates a network or parse failure with a genuinely empty listing. It also catches `CancellationException`, which breaks structured concurrency: a cancelled scope would quietly produce an empty result instead of unwinding. I'll make the return type nullable and return null on failure so "unavailable" is distinct from "empty". I'll log the throwable with `DebugLog.log` so failures stop being invisible. I'll also catch and rethrow `CancellationException` ahead of the general catch.

A result wrapper or a custom exception would also work. Nullable is the smallest change that still carries the distinction, and it matches the intent of "no listing available". The catch is that every caller that consumes this closure's result now gets `ArrayList<QCL_MediaEntry>?`. I still need to look at those sites and have them treat null as an error or unavailable state, not fall back to empty. A test should pin three things. A thrown request error yields null. A successful empty response yields an empty list. Cancellation propagates instead of producing a value.